The buffers for the LZ4 magic number and for each block's compressed length are sized with a hard-coded 4, while their reads use the named offsets. If an offset constant is ever changed, the buffer and the read disagree. Each buffer should follow its constant.

In is_lz4_file, the buffer is allocated as new byte[4] and filled with input.read(magicBytes, 0, MAGIC_OFFSET). In the decompression loop, compressedLenBytes is also new byte[4], and the loop runs while in.read(compressedLenBytes, 0, COMPRESSED_OFFSET) returns COMPRESSED_OFFSET. The buffer length and the read length are defined in two places. If either constant is ever set above 4, the read throws IndexOutOfBoundsException. If it is set below 4, stale or zero bytes are left at the end of the buffer, and the magic check or getInt reads them. Sizing each array from the same constant its read uses keeps the two in step.

I am not adding a length check before the read. Tying the size to the constant removes the mismatch without adding code. The compressed-length path still calls getInt, which needs 4 bytes, so COMPRESSED_OFFSET probably has to stay 4. That is worth a note near its declaration. Tests should still recognise a valid LZ4 file, reject a non-LZ4 file, and decode multiple blocks the same as before.